The helper in QUIZ$frame0 named getSmall decides whether the quiz should ask another question, but the name says nothing about that. Give it a name that states its purpose so the question-flow logic in QUIZ reads clearly and is easier to maintain.

Right now QUIZ$frame0.getSmall calls the numeric less-than primitive on two form globals, QUIZ.Lit9 and QUIZ.Lit18. Lit9 is what plusOne bumps just before the check in QUIZ, so it is probably the count of questions asked, and Lit18 is probably the total. Whenever the result is not Boolean.FALSE, QUIZ returns NewQuestion(). Otherwise it multiplies the globals Lit11 and Lit12 into Lit13 and then makes the two component calls on Lit15 and Lit14. The behaviour is fine. The only problem is that "getSmall" hides the fact that this is the "are there more questions" test.

I'm renaming it to hasMoreQuestions and leaving the body exactly as it is, including the strict "<" comparison. I'm not inlining the comparison at the call site because the named helper keeps that check readable. The method is static, so the only thing that has to move with it is the call site in QUIZ. I still need to search the project for any other references to getSmall. A test should check that the quiz keeps offering new questions while the counter is below the limit and goes to scoring once the two are equal.